Game sync breaks on some server entries. A game whose extend data has no versionCode, or whose platform has no screenshotImageUrls, makes parsing fail. A game with fewer than five screenshots gets empty screenshot slots that the detail page then treats as real ones. Such games should sync cleanly, with only their real screenshots, up to five.

Right now GameSyncTask reads versionCode with getString, which throws when the key is missing. That is inconsistent with the optString it uses in the same expression. The screenshot block calls screenShots.length() on the result of optJSONArray, which is null when the platform has no screenshotImageUrls. The screenshots array is also always allocated with five slots, so a game with two screenshots ends up with three null entries. The detail page loops over the array's length and would try to show thumbnails for those nulls. Either failure probably aborts parsing for the rest of the response, not just the one game.

I'll switch the versionCode emptiness check to optString. I'll treat a null screenshot array as zero screenshots and size the array to the real count, capped at five, instead of patching the nulls over downstream. AppDetailActivity's showDetails also gets null and thumbIds bounds guards, so both sides hold. Tests should cover a game missing versionCode (score 0), one missing screenshotImageUrls (empty array), one with two screenshots (array of length two), and one with more than five (trimmed to five).